When a user denies a needed permission, the snackbar showing error_device_id_permission disappears too quickly to read. Some screens pass a Toast constant as its duration, others a bare 0. The message should stay up long enough to read, and every screen should behave the same way.

In SendMoneyStep1Activity, the permission-denied branch calls showSnackbar with Toast.LENGTH_SHORT. That is a Toast duration being handed to a snackbar helper. Other activities pass a literal 0 instead, which is the same value as Toast.LENGTH_SHORT. Either way, the denial message flashes past. That matters because the user has to understand why the flow stopped before they retry.

I'll pass Snackbar.LENGTH_LONG and import Snackbar in place of Toast here, since Toast's only use in this file appears to be this call. I'm choosing the named constant over another magic number so the intent is clear. I'm keeping the showSnackbar signature unchanged rather than adding a default inside BaseActivity, because other callers may rely on choosing their own duration. The same edit goes into every denial path that uses this string, across the sibling activities. A test should check that denying the permission shows a snackbar with the error text and a long duration, and that the granted path still calls submitNumber.